The calculator activities read their input fields into strings with generic names like str, str1, str2 and str3. This makes it hard to tell which field each value came from. Each input string should be named for the quantity it holds, with behaviour unchanged.

In SquareActivity the handler reads the sideSqr field into a local called str. It checks that str is non-empty, then parses it into side inside a try, and shows an "Invalid Input" toast on NumberFormatException. The comment above the check says that on empty or non-numeric input the results reuse the previous side, which is 0 before the first parse. That logic is fine. The only problem is that str says nothing about what it holds, so I rename it to sideStr, matching the field it parses into.

The same pattern repeats in the rhombus, sphere, triangle and trapezoid activities. They get the same treatment so the naming stays consistent: the name of each target variable plus a Str suffix, in the same order as the fields are read. I leave the empty-check, the parsing and the toast behaviour as they are, since this is only a rename. A test is not really needed beyond checking that everything still compiles and that a valid side gives the same perimeter and area as before.